When a slave reports interconnect events back to the master (a line established, a connect attempt failed, a line dropped or failed), the packet it builds may not reserve enough room for its contents. That risks a buffer overflow or a truncated message, so the master can lose track of which slaves are connected. Each of these notifications should be sized to hold everything written into it, so the master always gets the full command, remote id and address.

All four interconnect notifications follow the same pattern. The code reserves space with packetStart(4+5+addr.length()), then writes a one-byte command (CMD_INTERCONNECT_DONE, CMD_INTERCONNECT_FAILED or CMD_INTERCONNECT_DROPPED), a four-byte int id, and the address through putString. The 5 covers only the command byte and the id. The leading 4 is probably header overhead. Nothing covers the extra bytes that putString most likely writes ahead of the characters, probably a four-byte length prefix. So the reservation is short by about an int, and raising 5 to 9 covers command, id and string prefix. This happens in four places: the new-line report to masterComms, the catch block in the connect loop that writes to comms with addrs[i] and ids[i], the dropped-line report, and the failed-line report. All four need the same correction.

I could add a helper that measures the string, but keeping the literal arithmetic fixes the bug with the least disturbance and stays in line with how the other packets in the file are sized. One limit remains: addr.length() counts characters, so the sizing only holds if putString writes one byte per character. That is fine for ordinary host strings, but I should check putString's encoding. A test should send each of the four messages with a long address and confirm there is no overflow, and that the master decodes the command, id and address intact.